When the next page of the institution browse list fails to load after the request was already signed, the user needs to see a network-error message and a footer they can tap to retry. Tapping it should load the missing page without losing the rows already shown. Today this path is not covered by the browse test.

The browse test loads the first page of 20 institutions, then scrolls to the last row and waits for the list to grow to 23. It only covers the success path. The realistic failure is a gateway that still hands out a sign but answers every other call with 502. For that case I want the test to check three things. A "网络错误" toast appears. The last row becomes a footer whose only text is "加载失败，请点我重试". The data stays at 20 items, so nothing is dropped or duplicated.

The shared test base is gaining a failAfterSigning helper that points tutorunion.baseUrl at such a gateway, so this test only needs to call it before scrolling. To retry, I restore the property to server.apiUrl() and click the footer. The test should then see the list reach 23, with "力美健学院" at index 22. I need to import Arrays to compare the footer texts. Whether the adapter's load-more failure view actually shows that text and reacts to a click still needs a look.